Reminder offsets are chosen from each option's position in the reminder option list, not from the option itself. If anyone reorders the options or adds one in the middle, reminders silently fire at the wrong offset, and nothing flags it. The time-of-day calculation also relies on an unexplained raw number for the length of a day, and a second scheduler repeats it. Each offset should stay tied to its named option whatever order the options are declared in. Today's scheduling results must not change.

The scheduler finds the ReminderOption by id, then switches on `option.ordinal` with bare integers. Ordinal 2 adds five minutes and 3 adds fifteen. Ordinal 4 adds thirty minutes and 5 adds an hour. Ordinals 6 and 7 both add one day, 8 adds two days and 9 adds three. Ordinal 10 adds a week and 11 adds a calendar month. Anything else falls to `else`, which gives an offset of 0. The bug is the coupling itself. Nothing ties ordinal 5 to "one hour before" except the current declaration order. A reorder or insertion shifts every later case, compiles cleanly and schedules wrong alarms.

I'll switch on the option value and name each constant. Ordinals 2 to 5 map to FIVE_MINUTES_BEFORE, FIFTEEN_MINUTES_BEFORE, THIRTY_MINUTES_BEFORE and ONE_HOUR_BEFORE. The shared one-day branch covers ONE_DAY_BEFORE and DAY_BEFORE. Ordinals 8 to 11 map to TWO_DAYS_BEFORE, THREE_DAYS_BEFORE, ONE_WEEK_BEFORE and ONE_MONTH_BEFORE. Before I commit I need to check the enum's declaration order against this mapping, because the aim is zero behaviour change. The two options at ordinals 0 and 1 should keep reaching `else` and the due time. Matching on the `id` field would also work, but those are just more integers. Enum constants get checked by the compiler and survive reordering. I'll keep the `else` branch and update its comment to talk about options, not ordinals.

In the same code, the time-of-day calculation does floorMod of rawOffset plus dueTime against 86_400_000L. I'll use the platform's DateUtils.DAY_IN_MILLIS there. It has the same value and a readable name, so the result is identical. floorMod keeps the result within one day even when the offset makes the sum negative, and the hour and minute split is unchanged. AlarmScheduler uses the same literal when it computes dayStartsMillisMod, so I'll replace it there too for consistency. In ReminderAlarmReceiver, the repeated casts of `reminderPreferences.getValue()` to ReminderPreferences look redundant, and dropping them is a cheap tidy-up while I'm nearby.

Tests should fix the offset for every option. Each option must produce the expected Calendar addition from a fixed starting instant, with DAY_BEFORE and ONE_DAY_BEFORE both giving one day. Options without a case must give the unshifted time. ONE_MONTH_BEFORE depends on the month length, so I'll pin it with a fixed date. I'd also add a time-of-day test with a negative rawOffset larger than dueTime, to confirm hour and minute stay in range. A test that reorders the enum can't really exist, but a mapping test keyed by constant name covers the same risk.